The search-result callbacks fail to compile against the reworked view model and async-job API. The tracking actions are now passed directly, without `.instance`, and repository responses can arrive as nullable values. The CybeZa registration handler needs to build again and handle a null response without crashing.

Right now `CybeZaRequestHandler` passes `TrackingAction.AddCybeZa.instance` to `viewModel.launchAsyncJob`. It also reads `response.status` and `response.body` as if the response were never null. Across the search-result package, callers are moving to pass the tracking action object itself, for example `TrackingAction.SearchResult2` and `TrackingAction.SearchHotKeyword2`. Handlers such as `SizeListResponseHandler` now take a nullable response type. So I drop `.instance` here too. I switch the `when` to `response?.status` and the body access to `response?.body`, so a null response simply matches no branch. I don't add an explicit null branch, because the other handlers tolerate null through safe calls rather than special-casing it.

The registration call keeps the literal "0" as its third argument. The success path keeps its current behaviour: a SUCCESS without `registerCybeZaInfo` skips the block, and a missing success flag stores false in `isCybeZa`. A test should pin down three things: null response leaves `isCybeZa` untouched, SUCCESS with a true flag sets it true, and SUCCESS with an absent flag sets it false.